In the sale pager, the struck-through original price text (txtPriceOrg and txtPriceOrig) loses its other paint settings, such as anti-aliasing, when the strike-through is applied, so it can look jagged. The original price should show a strike-through while keeping the TextView's existing paint behaviour.

Right now SaleVerticalAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on both original-price TextViews. setFlags replaces the whole flag word, so every flag the paint already had is cleared, leaving only strike-through. The paint probably carries anti-aliasing and similar defaults from the view, which is why the original price can render poorly next to the other text. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits are kept.

Because this is a recycling pager adapter, views are reused. The OR is idempotent, so applying it again on a recycled view is harmless. Both places need the same treatment: the txtPriceOrg path and the txtPriceOrig path. A test should check that after binding, the paint flags include both strike-through and whatever bits were set before, such as anti-alias.